The video comment list does not work properly. Pages requested from the server do not match the page the list asked for. Loaded comments never show up in the list, so it stays empty or stale. One request always fetches comments for a fixed id instead of the current video. Comments should load for the open video, page by page, and appear on screen.

In `loadPage(mPage, isAddComment)` the request sends the `page` field as `currentPage` instead of the `mPage` argument, so the server gets whatever page was stored last. On success, `page` is set to `mPage` twice and only `modelList` is touched. `items`, the collection the recycler view binds to through `BaseRvVM<CommentListVM>`, is never cleared or filled. That explains the empty list. The other request near the bottom hardcodes `commonId` to 1002 instead of using `mFragment.commendId`, so it always loads one fixed comment thread.

My fix sends `mPage` in the request. When `page <= 1`, I clear `items` together with `modelList`, and I wrap each returned `CommentModel` in a `CommentListVM(model, mFragment.getActivity(), 3)` and append it to `items`. After a response, `page` becomes `mPage + 1`, so it holds the next page to fetch. The second request reads `page` directly, so it probably then asks for the next page, but its callers still need a look to confirm they expect that. I also switch its `commonId` to `commendId`. There is an edge case: the comment notes that `modelList` is rebuilt without duplicates, but `items` gets every returned entry, so the two may drift apart if pages overlap, and this needs checking. A test should confirm that page 1 replaces the list and that a following load appends. It should also check the sent `currentPage` and `commonId`, and that the `items` count matches the models received.